After a double tap zooms the preview into a corner and a second double tap fits it back, the next pinch zoom starts from the old corner position rather than the centre. Also, when the zoomed image still fits inside the view along one axis, it can drift off-centre on that axis. Fitting back should fully reset the position, and an axis that fits should stay centred.

In zoomTo, re-centring sets panX and panY to 0 and then redraws. It leaves savedPanX and savedPanY alone, yet a later zoomTo rescales from those saved values. So after double-tapping a corner and fitting back, the view looks centred, but the next pinch starts from the stale corner pan. The fix is to reset savedPanX and savedPanY together with panX and panY at that point. Clearing them only at the start of a pinch would be the wrong place, because the pinch is meant to continue from a real saved position after an ordinary pan.

In the corner-zoom path, each pan is clamped to the scaled overflow plus a margin of a twentieth of the view width. When scaledHeight is no larger than the view height, that overflow is zero or negative, and the margin still allows the image to sit off-centre. After the existing clamps, I force panY to 0 when scaledHeight is at most getViewHeight, and panX to 0 when scaledWidth is at most getViewWidth, which matches how zoomTo centres. This happens before the pans are saved, so the saved values stay consistent. The pinch test should double-tap at (30, 40) twice, then pinch up to 2× zoom and check that panX and panY are both 0.